The registration state machine holds its Endpoint in a field called "environment", and the register parameters are called "environment" or "queue" depending on the state class. Endpoint also has its own getEnvironment(), so the naming misleads readers. The Endpoint should be called "endpoint" consistently across the machine and all its states. No behaviour should change.

Right now RegistrationMachine stores the Endpoint it receives in its constructor in a package-visible field named environment. getEndpoint() returns that field, and code reads endpoint.getEnvironment() through it when building a BXCRegistration, so the name clashes with a real property of the object. The states are inconsistent too. RegisteredP1State and the other gateway states take the Endpoint parameter as environment, while RegisteredState and UnregisteredState call it queue, even though it has nothing to do with the TaskQueue. In RegisteredP1State, register reads the sender id from the parameter, but the error and retry paths go through manager.environment.getSenderId().

I'm renaming the field to endpoint and every register parameter to endpoint. I'm not going to add a getter for states to use, because the field is already read directly across the package and that can stay as it is. This is a plain rename. Signatures keep their types, the calls to computeSignature, getSenderId, isEnabled and getEnvironment are untouched, and RegisterTask has to pass manager.endpoint. Because the field is package-visible, I'll grep the package for any other reader. Existing registration tests should pass unchanged. The test that matters is that compilation succeeds and the sender id still reaches enqueueGcmRegistration.